UnlockManager.isUnlocked currently returns true when a picture still needs unlocking, which is the opposite of what its name says. That invites mistakes at every call site. It should return true for free or already-unlocked pictures, and the picture detail screen must keep showing the same badge and buttons.

Today UnlockManager.isUnlocked returns item.showBadge() && !LockManager.isUnlocked(item.pic_id). That is true only for a locked picture that has not been unlocked yet. In PicDetailActivity, requiresAdUnlock passes that value straight through, and the comment in the bind code has to explain that the flag is "isUnlocked as returned". When requiresAdShow is true, the screen shows the VIP badge and the watch-video button and hides the use button. I could rename the function to match what it does. But its name already describes the meaning callers want, so I flip its body to the De Morgan complement, !item.showBadge() || LockManager.isUnlocked(item.pic_id), and correct its doc comment.

Because of that, requiresAdUnlock has to negate the result so the adapter's visibility logic stays exactly as it is. The comment above it then describes the real condition instead of the inverted flag. pageType still goes unused. Any other caller of UnlockManager.isUnlocked probably relied on the old inverted meaning, so each one still needs checking and flipping. A test should cover three pictures: a free picture gets no badge and a usable button, a locked picture that is not unlocked gets the badge and the watch-video button, and a locked picture after UnlockManager.unlock gets no badge.